The season match list adapter labels its regular match rows with a view-type constant named after "menu items". The list has no menus. It shows matches, with ad slots placed between them. The name misleads anyone reading the view-type logic. It should say what the type actually stands for, and the list's behaviour should stay exactly as it is.

In SeassonMatchAdapNew, getItemViewType returns 0 for ad slots, meaning positions greater than 0 that are multiples of LIST_AD_DELTA. Every other position gets MENU_ITEM_VIEW_TYPE, which has the value 1. onCreateViewHolder switches on that same constant to inflate seasson_match_row. The name probably came from an earlier list that held menu items. Here it only marks match rows, so a reader who meets "menu item" next to the ad comments has to work out what it means. I'll rename it to MATCH_VIEW_TYPE and keep the value at 1, so the sequence described in the comment, 1,1,1,1,0 and so on, stays true.

This is a pure rename, so there are exactly three places to touch: the declaration, the ternary in getItemViewType, and the case label in onCreateViewHolder. The constant is private static final, so nothing outside this class can refer to it. I could also give the ad type 0 its own named constant, but that would widen the change beyond the naming problem, so I'll leave it. A test only needs to confirm that the view types per position and the inflated layout are unchanged, for example that position 0 is type 1 and position 4 is type 0.